Partial (range) fetches through the HTTP peer end up with the wrong byte count. The last offset of a range is treated as if it were the length, so one byte too few is expected. The bytes still wanted are not measured from where the range starts. For plain URLs, the length is fixed before the server answers, and a partial reply's range is ignored. Resumed and ranged transfers should read exactly the bytes the server sends, from the right start.

The current code has three related counting problems. First, parseRange reads a "start-end" form and stores the end value directly into dbf.length. In a byte range the end is the offset of the last byte, which is inclusive, so the length needs to be that end plus one. Second, where the reply carries a body with some leading part already consumed, co.wantBytes is set to dbf.length - len. Every other path, including the else branch just below, uses dbf.length - dbf.start. So for any non-zero start this overcounts. It should subtract dbf.start as well as len. Third, for a URL the setup code copies getContentLength from the copier's URLConnection before the connection exists. That value cannot reflect the server's answer to the range that was sent.

I plan to drop the early length assignment and keep only the redirect for URLs. Then, in the branch that handles a URLConnection without headers being echoed through gotMessage, I will take dbf.length from uc.getContentLength() once the response is in. If a content-range header is present, I will pass it to parseRange, so start and length follow what the server actually returns. One case needs care. When content-range is present, its end overrides the content length, which for a partial reply is only the part size. It is worth checking that parseRange copes with the header's leading unit and total, which I still need to confirm. A test should fix wantBytes for a range with a non-zero start, check the inclusive end, and cover a URL server that answers a range request with a different range or with the whole file.